The checkout tests only check that views are marked visible or that text appears somewhere. A WeChat pay option or a back button could sit off-screen or behind other views, and the test would still pass. I want the WeChat checkout test to prove that the WeChat pay row actually shows inside the window. It should also prove that the paid page shows its success message and a back button the user can see.

Right now the WeChat checkout test asserts that rl_wechat has visibility VISIBLE. Later it waits for "满100元可用" on the PaySuccessActivity and checks the id of titleClickBack. None of that shows a user could see or reach these views. A VISIBLE flag holds even if the row is laid out off the window or clipped to nothing. Checking titleClickBack's id only confirms the field is bound. So a layout regression could slip through these tests.

The view-level way to ask "is this in the window" is getGlobalVisibleRect(Rect()), which returns true only if some part of the view shows. I'll assert that for rl_wechat right after the visibility check. On the paid page I'll assert it for titleClickBack, which already runs setup().visible(). For that I need the android.graphics.Rect import here. The paid page check should also wait for "支付成功", so the test pins both the success message and the coupon text. I'll keep the existing visibility assertion: the rect check adds to it rather than replacing it. The same kind of on-screen assertion is probably worth adding to the sibling purchase and detail tests too.